Two transaction-log entries record the wrong customer ID. A face-verification retry logs the chip record's ID, and an NFC retry logs the face record's ID. Separately, the deprecated postIntegrationAddRequest passes the external customer ID where the application ID belongs, so integration-add requests carry the wrong identifier. Both problems need fixing so that logs and requests are accurate.

In retryFaceVerification the logTxn.t call for REQUESTED_FACE_VERIFICATION_RETRY passes customerChip.getId(). In retryNFCVerification the call for REQUESTED_NFC_VERIFICATION_RETRY passes customerFace.getId(). The two arguments are crossed, so each audit entry points at the other verification record. I swap them so the face retry logs customerFace and the NFC retry logs customerChip. The calls to idVerifyApi stay as they are. One thing I still need to check is whether each field can be null at its call site. The old code dereferenced both fields too, so the swap shouldn't add a new failure path, but it is worth confirming.

In postIntegrationAddRequest, the method takes externalCustomerRef, guid, applicationId, externalCustomerId and idRegistration. It forwards externalCustomerId into the third slot of serviceCall.postIntegrationAdd. I'm inferring from the positional order that this slot expects the application ID, so I pass applicationId there. I still need to read the postIntegrationAdd signature to confirm that parameter's name. After this, externalCustomerId goes unused in the method. I keep the parameter anyway, because the method is deprecated and changing its signature would break callers. A test should assert that postIntegrationAdd receives the applicationId value. Other tests should check that each retry logs the matching customer record's ID.